The serializer for ChangeIpDiagnosticsDurationGroupEntity asks the encoder whether to write the default value of `attempts` without saying which element it means. The format therefore cannot decide per property. An empty attempts list should be written or left out exactly as the format's defaults policy says for that element, consistent with the other serializers.

Right now `serialize` writes `offlineDurationSeconds` at index 0. It then writes `attempts` at index 1 only if `shouldEncodeElementDefault(descriptor)` returns true or the list is not equal to `EmptyList.INSTANCE`. The catch is that the check names only the descriptor, not the element. In kotlinx.serialization, `shouldEncodeElementDefault` takes the descriptor plus the element index, so a format cannot tell which property it is being asked about. The fix is to pass index 1, which matches the index used in the `encodeSerializableElement` call just below. The same single-argument form is being corrected the same way in ChangeIpDiagnosticsAttemptEntity and SpeedTestTaskConfig, and a single-argument `shouldEncodeDefaults` call in UserResponse, so I am following that pattern rather than looking for a new one.

The equality check stays as it is. Any empty list counts as the default, and on decode it comes back as `EmptyList`. A test should serialize an empty and a non-empty `attempts` list, once with defaults encoded and once without. It should check that the empty list is omitted only when defaults are off, and that a round trip compares equal.